In the system info view, each of the four rows (battery, memory, storage, wifi) right-aligns its value with a bare -1 passed as the rule argument. Only the first row has a comment saying that -1 means "true". The other three give a reader nothing to go on, and anyone unfamiliar with RelativeLayout has to look it up. The same habit of magic numbers shows up elsewhere in the widgets: SDK levels, repeat counts, layout sizes and plug types. The values should read as what they mean, with the layout and behaviour left exactly as they are now.

Right now SystemInfoView builds four rows (battery, memory, storage and wifi) as RelativeLayouts. Each has a title on the left and a white TextView value. Each value's RelativeLayout.LayoutParams calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), and -1 is the subject value RelativeLayout treats as "on". The battery row carries a comment explaining that -1 is RelativeLayout.TRUE. The other three copies have no comment, so the meaning of that argument depends on a reader noticing the first one.

My plan is to pass RelativeLayout.TRUE in all four places. The framework already names this value, so the call documents itself. The battery comment then only needs to state the intent: the value is pinned to the row's right edge while the title keeps the left edge. It no longer has to explain the number. I considered two alternatives. One is to copy the comment onto the other three rows, but that just repeats an explanation the constant already gives. The other is the single-argument addRule(verb) overload, which would also work. I'd rather keep the two-argument form so the call changes as little as possible and stays parallel with the existing code.

Behaviour must not change. RelativeLayout.TRUE is -1, so every rule resolves exactly as before. Text colour, text size and the addView calls stay as they are. I'm touching no other rule, such as a left alignment for the titles. The same cleanup runs through the other widgets. Build.VERSION_CODES.LOLLIPOP replaces 21 in the two SoundPool branches, whose comments already mention API 21. Animation.INFINITE replaces -1 for the Batman rotation. ViewGroup.LayoutParams.MATCH_PARENT replaces -1, -1 in PluginGroupWidget. BatteryManager.BATTERY_PLUGGED_USB replaces 2 in BatteryTimeWidget. Where a comment only translated a number, I drop it along with the number.

Since this is a pure renaming of equal values, the best check is a layout test. For each of the four rows it should assert that the value view's LayoutParams report ALIGN_PARENT_RIGHT as RelativeLayout.TRUE, and that the view ends up at the parent's right edge after measure and layout. I'd pair that with a quick visual check that the rows look unchanged. In the other files, the USB charging state should still map to BATTERY_STATUS_CONNECTED, and the rotation should still repeat indefinitely.